When the system recreates a user playlist screen, the screen has no playlist, because the playlist is never stored in the fragment's arguments. If the first page of videos fails to load, the screen stays stuck on the loading view until the user scrolls, and the failed page is skipped. The recreated screen should show its playlist again. A failed page should be requested again automatically while the screen is still open.

Today `newInstance` calls `setPlayList` but passes an empty Bundle, and `onViewCreated` reads the `playList` field. A fragment rebuilt through the no-arg constructor with its saved arguments therefore has a null playlist. I will serialize the playlist into the arguments under "playlist" and read it back in `onViewCreated`, rather than relying on the field, so both creation paths behave the same. Loading has two problems. In `GetPlaylistAsyncTask`, `nextPage` advances even when the videos request fails, so a retry would ask for the wrong page. `onPostExecute` also does nothing on a null result. I will move the `nextPage` update inside the success branch. On a null result I will post a new task after three seconds, using the current `nextPage`, which is null for the first page.

The delayed runnable has to check `contextFragment` again, so nothing is retried once the fragment is destroyed. A test should build the fragment the way the system recreates it. It should refuse the first page once, then allow requests, and check that the list fills with two videos and the first title.